The login-failure packet handler still reaches shared state through `.instance` accessors and emits through opaque `a(...)` calls. It also uses the old `Account.leaveRequested` name. Other packet handlers are moving to direct object access, `onNext`, and the renamed account flag. This handler should match them so it compiles and reads consistently. Its login-failure behaviour must stay exactly the same.

Today FailLoginHandler takes the optional "reason" string. When it is present, the handler stores it as the app store's title. When the title equals DELETED_USER, it records user_id (an empty string if missing) and marks the leave request. The state then drops to LOGIN regardless of reason. Finally it branches on the title: ERROR_VERSON emits true on dismissEvents, SERVER_MAINTENANCE has its own branch, and anything else emits false on signalEvents. All of this goes through AppStateStore.instance, GameManager.instance, the `a(...)` emitter name and Account.leaveRequested. The surrounding handlers are switching to AppStateStore and GameManager as objects, `onNext` on the subjects, and Account.isLeaveRequested, so this file has to follow or it probably stops compiling.

I'll keep the change mechanical. I won't move the second `appStore` lookup or tidy the control flow. The quirk that a packet without a reason falls back to the previous title is documented and stays as it is. A test should pin the three title branches, the LOGIN state transition, and the DELETED_USER path with and without user_id.